The media player controller's handler interface has a misspelled callback for stepping back, `previoius`, and every implementer and caller has to repeat the typo. The method should be correctly spelled `previous` so the API reads cleanly. The wrap-around behaviour must stay the same.

The `MediaPlayerControllerHandler` interface in `MediaPlayerController` declares `previoius()`. The previous button's click listener calls it on the handler when the handler is non-null. `PlayerFragment` implements it: it wraps `listIndex` from the first event to the last, moving the player as well so both indexes stay in step. The comment in `next()` also says it mirrors "previoius". The only problem is the spelling, but because it lives in an interface it spreads to every implementer. I am renaming it everywhere at once rather than keeping an old alias, since a deprecated duplicate method would just carry the typo along.

The interface declaration, the click listener call site and the `@Override` in `PlayerFragment` all have to change together or compilation fails. That should catch any missed implementer, though it is probably worth a project-wide search for other implementers or reflective uses. The fix to the comment in `next()` is cosmetic. A test should pin down that `previous()` at index 0 wraps to `dateEvents.size() - 1` and otherwise decrements, matching the current logic.